In the schema tree, tables, views, procedures, functions and triggers show no dependencies. For MySQL/MariaDB and DB2 servers, all five object kinds should be expandable and show a Dependencies folder listing the objects they reference. On Sybase Anywhere and IQ this applies to tables and views. Users currently have to query the system catalogs by hand to see what an object depends on.

Today DatabaseObject only knows its type name, schema and name, and it can produce CREATE scripts. Whether it expands, and what it loads when it does, comes entirely from DatabaseObjectNode. So a table or view node has nothing under it. I want one place that decides whether a Dependencies folder exists. That place maps typeName to a numeric kind: 0 table, 1 view, 3 procedure, 4 function, 8 trigger. It then picks a folder class by dialect. MySQL gets MySqlDependenciesNode, and since a MySQL database is its schema, I fall back to getDatabase() when _schema is null or empty. DB2 gets Db2DependencyNode. Sybase Anywhere and IQ get DependencyListNode, but only for kinds 0 and 1. Every other case returns null.

getAllowsChildren and loadItems both reuse that method, so the expand arrow and the loaded children always agree. When there is no folder, they defer to the superclass, and nothing changes for other servers and types. When there is one, loadItems calls setLeaf(false) and returns only the folder. A test against a live MariaDB should walk from server to database to Tables to the table. It should then check that the Dependencies child is a MySqlDependenciesNode listing both the referenced parent table and the table itself, with one grid row per entry. It should also cover views and triggers.